The guest tablet's dish details route (customer_dish_details/{dishId}) has nowhere to live alongside the other guest screens. The route, its list, its add-to-cart row and its review list should all come from one home, and every caller should still compose the same screen.

StateContentLambda composes the add-to-cart row by calling DishDetailsScreen.cartItemRow. It does this in both of its branches: the first case and the default, which also null-checks state and strings. Both pass the fixed changed flags from Updater.updateChangedFlags(4105). The other entry points into the dish details screen use the same owner. NavGraphScreens uses it for dishScreen, DialogInvoker kind 11 for DecorScreen, MarketingDialogLambda case 17 for ShowDecorList, and ScreenContent for cartItemRow. I am gathering the dish details route into CodeEntryComponentsKt, next to the other guest composables, so that dishScreen, DecorScreen and cartItemRow share one owner.

I could leave a forwarding cartItemRow on DishDetailsScreen. I would rather point every caller at the new owner so there are not two homes for the same row. The arguments, their order and the 4105 flags stay the same in both branches. Something still needs to confirm that CodeEntryComponentsKt.cartItemRow keeps the old signature, and that nothing else still calls DishDetailsScreen. A test should open a dish and check that the add-to-cart row renders and acts as it did before.